In the order item list, the "查看串码" link on ordinary rows sometimes shows the wrong label or stays grey after scrolling, apparently when the row reuses a view that last showed a batch or virtual item. Each ordinary row should show the link as the layout defines it.

In `OrderItemAdapter`'s bind code, the batch/virtual branch changes `tv_look_sn_list`: it hides it and turns the text grey. The ordinary branch only attaches a click listener that passes `data.listSn` to the viewer. A recycled holder therefore keeps the grey colour, and probably a changed label, from whatever row it showed before. The fix is to put back the layout's text, "查看串码", and a blue colour in the ordinary branch before setting the listener. This matches how the attendance adapter now restores its layout look in its own else branch. Resetting defaults at the top of the bind method would also work, but keeping each branch complete is easier to read here.

I still need to check that `#1E88E5` matches the colour in the item layout. I also need to confirm whether visibility is made visible again somewhere for ordinary rows, because the other branch sets it to `GONE`. The behaviour for an empty `listSn` stays as it is. A test should bind a batch row and then an ordinary row into the same holder, and check the link's text and colour.